The self-serve rebooking checkout coordinator has fallen out of step with the booking flow it delegates to. It still passes a tracking object through when continuing to payment with seats. It does not forward the start of seat selection. It still uses the old cross-sell check callback after purchase, the old tracking-properties argument when opening the price freeze offer, and the old setter for purchase params. It should mirror the current booking coordinator and navigator contracts, so that rebooking behaves like regular checkout and the project builds again.

SelfServeRebookingCoordinator is almost entirely pass-through. Each seats, payment, and error callback forwards to bookingCoordinator, and the price freeze offer goes to remoteUiLinkNavigator. Today it overrides onContinueToPaymentWithSeats with a seatsSelection and a nullable Trackable, and passes both on. It forwards onCheckXSellOffers after purchase. It calls initiateRemoteUILink with a trackingProperties map holding entry_screen set to checkout. It stores purchase params through setPurchaseParams on the booking context manager before it opens the complete-purchase loader.

The cause is contract drift, not a logic bug. The seats selection contract no longer carries tracking alongside the selection. PostBookingSeatsSelectionCoordinatorImpl already implements onContinueToPaymentWithSeats with only the selection, and its view model delegate emits ContinueToPayment and ContinueWithoutSeats without trackingProperties. My override therefore has to drop the Trackable parameter, and the Trackable import goes with it. The contract also now has a callback for the start of seat selection. Like every other seats callback here, it should go straight to bookingCoordinator.onStartSeatsSelection. The post-purchase hook is now onPurchaseCompleted, taking the same ShareableItinerary. The navigator's map argument is called extras. The booking context manager exposes purchaseParams as a property to assign.

I keep each override as a one-line delegation instead of adding rebooking-specific handling. That is the pattern the class documents ("most callbacks forward to bookingCoordinator"), and rebooking is meant to match regular checkout in these paths. I also keep the entry_screen to checkout tagging. Only the argument name changes, so the KDoc about tagging the offer as opened from checkout stays accurate. For purchase params, assignment replaces the setter call but keeps the ordering the comment depends on. The params are set before openCompletePurchaseLoader, so the loader finds them when it starts. I must not reorder those two statements.

Some points still need a look. I need to check whether anything else in the rebooking flow relied on the Trackable reaching bookingCoordinator. If tracking now comes from somewhere else, such as the seat selection start callback, the events should still fire, but I should confirm that where bookingCoordinator handles it. I should check that onPurchaseCompleted on bookingCoordinator covers whatever onCheckXSellOffers did, so rebooking does not lose cross-sell behaviour. I also need to confirm that any other implementers of these interfaces in the rebooking package are updated the same way.

Tests should pin down the delegation. onContinueToPaymentWithSeats passes the same SeatsSelection to bookingCoordinator. onStartSeatsSelection and onPurchaseCompleted each reach the matching bookingCoordinator method exactly once. viewPriceFreezeOffer calls initiateRemoteUILink with the given link and an extras map containing entry_screen set to checkout. For the complete-purchase path, a test should check that purchaseParams is assigned on the booking context manager before openCompletePurchaseLoader is invoked.